In MediaCaptureConfig, the nested enums CaptureModes, CaptureSources and StreamerTypes store their integer codes in a private field called propname. Their constructor parameters are also called propname or name. These are bitmask and lookup values, not property names, so readers are misled about what the enums hold. Rename them so the stored number is plainly a value. No behaviour should change: val(), forValue() and every constant's number must stay exactly as they are. The same enums appear in other copies of this class, and these copies should match.

Each enum here keeps one int per constant and exposes it through val(). CaptureSources and StreamerTypes also fill a static typesByValue map so forValue(int) can turn a number back into a constant. The field holding that int is called propname, and the constructors take a parameter named name. The numbers are flags such as 0x00000001 and 0x00000002, or shifts such as 1 << 0 and 1 << 1, so "name" tells the reader the wrong thing. The name probably came from copying a pattern used for string-backed enums.

I'll rename the field and the constructor parameter to value in all three enums. I'll also change the two static initialiser loops that read type.propname. I'm keeping val() and forValue() as they are, because callers use them. Renaming those accessors, or switching to ordinal(), would touch call sites and could change numbers that are probably passed to native or streaming code.

One edge case is that forValue already takes a parameter named value. Inside that static method, the parameter shadows the instance field, so there is no clash. In the constructors, this.value = value keeps the field and the parameter apart. The other MediaCaptureConfig copies that define these enums get the same rename so they all read alike, even though their constants and numbers differ. A test should check that each constant's val() returns its declared number and that forValue(x.val()) returns x for every CaptureSources and StreamerTypes constant. The class should also still compile wherever it is used.